Selecting a tab in the bottom navigation crashes the app when that menu item has no active or normal icon registered in the icon map. Tabs without a registered icon should still be selectable and show content, keeping whatever icon they already have.

When an item is selected, the listener looks up "A" plus the item id in iconMap for the selected item and "N" plus the id for every other item. It passes the resulting Integer straight to setIcon, which takes an int. If there is no entry for that key, get returns null and unboxing throws a NullPointerException. The crash happens before setChecked and addContentManager.addContent run, so one item without icons breaks selection for the whole menu.

I could require every item to have both keys, or fall back to a default drawable. Both would force icons onto items that may not want them. Instead I only call setIcon when the lookup is non-null, and leave the current icon alone otherwise. Checking and unchecking still run for every item either way, and addContent(i) still runs for the selected item. A test should select an item with no map entries and check three things: nothing throws, checked states flip correctly, and addContent is called with that index. It should also check that items that do have entries still swap between their "A" and "N" icons.